In the API 24 wallpaper compat class, setBitmap and setStream decide whether to do the local save by checking a bare literal bit with an equality test. Before each save they also read a field from an unrelated constants class whose value is never used. The intent is hard to see and easy to break. The check should say what it means, in its own terms, and the unused read should go, with behaviour kept the same.

Right now setBitmap and setStream in WallpaperManagerCompatApi24 check `(which & 1) == 1` and only then do the local save work: BitmapSaver in one method and an ApplyTask in the other. The comment says bit 1 stands for WallpaperManager.FLAG_SYSTEM, so a call that targets only the lock screen skips the save. Inside each branch, `int state = MapConstants.defaultIndex` is read just to make sure MapConstants is initialised. Nothing uses `state`. I'm going to test against WallpaperManager.FLAG_SYSTEM directly with `!= 0`. That is the usual way to test a mask, and it stays correct even if the flag value differs from 1. FLAG_SYSTEM is 1 on the platform, so the result is the same as before. I'll import android.app.WallpaperManager. Since this class targets API 24, where the constant exists, that causes no problem.

I'm also dropping the MapConstants read and its import. The risk is that some code probably depends on MapConstants being initialised as a side effect here. Before I remove it, I still need to check MapConstants' static initialiser for side effects that anything relies on. A test should pin down the flag handling: with FLAG_SYSTEM alone or FLAG_SYSTEM|FLAG_LOCK, the save path should start, and with FLAG_LOCK alone it should not. This should hold for both setBitmap and setStream.